The apply thread talks to the subsystem on its own. It busy-waits on the data controller's doing flag, sends the apply data, polls the end flag, then reads the end status and the answered items straight off the controller. Every other request in RJDGDDataControl goes through that class, which does the waiting, the result check and the logging. The apply request should go through it too. Communication errors should then be reported to the apply-end listeners with the position and code that the data control layer gives, rather than pieced together from raw controller state.

Right now RJDGDApplyThread reaches past RJDGDDataControl into _dctl. It sleeps in 5 ms steps while getControlDoing().getDoing() is true, calls setDGDApply, sleeps in 100 ms steps until EndData is set, and reads erp and erc from getEndStatus(). Only when erp is ERC_NORMAL does it pass getDGDApplyData() to createErrInfo. The class comment even admits it copies what RJDGDDataControl's own requests do. That is the problem: it is a second copy of the idle wait, the end wait and the status handling, with its own casts, and it can drift from the real one.

I am adding setApplyData(Object[]) to RJDGDDataControl. It calls waitDataControl, then setDGDApply, then chkDCResult, which throws RJDGDException on a bad result, logs, and returns the filled-in items. The thread then calls createErrInfo(setApplyData(data.toArray())) and takes erp and erc from the first entry of getErrInfo(), as before. I probably also drop the ArrayList import if nothing else uses it. I could keep the polling and just tidy it, but routing through the existing helpers is the reason for the change.

For errors, a new catch of RJDGDException sets erp from getPosition() and erc from getCode(). It sits before the general Exception catch, which still sets ERP_CLIENT. I should check that the Exception branch still covers interruption now that there is no sleep here. Tests should check three things. A good apply with no error entries keeps the normal values. An error entry passes its erp and erc on. A chkDCResult failure reaches the listeners with the exception's position and code.